Touches on the compass never seem to get past the initial press: a quick tap still triggers the long-press action, and dragging does not change where it is checked. The view also sometimes reacts after leaving the window, and clicks stop working after it is reattached. Presses inside the compass should behave properly, while touches outside it still pass through to what lies beneath.

Right now onTouchEvent posts longPressTask 60 ms after ACTION_DOWN, then falls through and returns false. A view that declines ACTION_DOWN gets no further events in that gesture. So the ACTION_MOVE branch never refreshes touchPoint, and the ACTION_UP that is meant to cancel the task never arrives. The hit test always runs against the down point, and a tap acts like a long press. I'll make ACTION_DOWN return bounds.contains(touchPoint.x, touchPoint.y). That claims the gesture only when it starts inside the compass. A touch that starts outside still returns false and reaches whatever lies beneath, which is why I'm not simply returning true. I'll reword the trailing comment to match.

There are also lifecycle gaps. onDetachedFromWindow drops the handler's queued messages but leaves longPressTask posted, so I'll remove that callback too. The detach path probably leaves handler unusable or null, so onAttachedToWindow should create a new CompassHandler when it is null. Tests should cover these cases. An up inside the bounds within 60 ms cancels the task, and a move changes the point that is tested. A down outside the bounds is not consumed. Detaching before 60 ms means nothing fires, and clicks still work after reattaching.